QuoteActivity's item dialog casts each element of quoteDtoList to QuoteDto before reading its content or id. This happens both when sharing or mailing a quote and when deleting one. The casts add noise and hide what the code does. The wanted result is the same sharing and deletion behaviour, without the casts.

In the item dialog, the share/mail branch reads a quote's content and the delete confirmation reads its id. Both do so by casting quoteDtoList.get(position) to QuoteDto. If the field is declared as a List typed with QuoteDto, the cast adds nothing and only clutters the handlers. I still need to check the declaration. If it is a raw List, dropping the casts would not compile, so that has to be confirmed first.

This is part of a wider tidy-up. I am also removing the boxing in CongratsDialog, the repeated getJSONObject call and the needless double casts in RankApi, the redundant JSONObject reassignments in ApiRequest, an early-declared local in TopActivity, and a per-call inflater lookup in CountryAdapter. Here I only remove the casts and leave the logic alone. The position captured by the anonymous listeners stays the same. Behaviour should not change. A quick manual check that sharing sends the right content and deleting removes the right row should be enough.